In JBrokerRunner.main, the local flag that records whether "-lite" was passed is called isRunner. That name doesn't say what it tracks and misleads anyone reading the code. It should be renamed so it plainly means lite mode, with no change in behaviour.

Today main walks the arguments looking for the user class. When it sees "-lite", it sets a boolean named isRunner. Later, if that flag is true, it puts "com.syrorio.jbroker.ORBLite" into the system properties as org.omg.CORBA.ORBClass. The name isRunner is a poor fit, because the whole class is the runner and the flag really means "lite mode was requested". The comment above the check already calls it "lite" mode, so naming the variable isLite makes the code agree with that comment.

This is a pure rename. The flag is declared alongside userClassFound and is used in two places: where "-lite" sets it and where the ORB class property is set. Both must change together, and nothing else in main depends on the name. The "-classpath" handling and the argument copying into argv stay as they are. Other command classes are getting similar naming cleanups, so this fits with them. No new test is needed beyond checking that "-lite" still selects ORBLite and that leaving it out does not.